Null-parameter checks in ProgramBinder and across the codebase go through an opaque helper, `b_2.k`, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check, so intent is obvious and consistent everywhere.

Right now ProgramBinder's constructor checks the SQLiteProgram delegate with `b_2.k("delegate", ...)`. Both branches of `o(int, String)` check the string value the same way. The helper's name gives no hint that it is a not-null assertion on a parameter. Its argument order, name first and value second, is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in the view models, the invalidation binder classes, the binding class and the sheet listener, so replacing it in one file alone would leave things inconsistent.

I'll call `Intrinsics.checkNotNullParameter` directly, swap the argument order at each call, and import it in place of `v6.b_2`. Rewriting `b_2.k` into an explicit null check with a thrown exception would also work, but it would scatter hand-written checks. The Kotlin intrinsic is the standard call for this and probably has matching behaviour, though I still need to confirm that. I must keep the name strings exactly as they are ("delegate", "value"), because the failure message depends on them. Once every caller is converted, `b_2` may be unused, and that still needs checking. A test should pass null to the constructor and to `o` in both variants and expect the exception to name the right parameter.